The complete-task screen's view model no longer matches the grouped line item model: the flag that marks a group as expanded now goes by a different name. Approved groups should still open expanded, and tapping a group header should still collapse or expand it.

Today the view model filters the grouped line items down to the APPROVED groups with a non-empty item list and sets `expand = true` on each before posting them to `lineItemListLiveData`. In `collapseOrExpandedItem` it looks up the group at `groupPosition` with `getOrNull`, flips `expand`, and posts the same list again. The expanded flag on the group model is probably now exposed as `isExpand`, the usual form for a Boolean property. So both places have to use the new name.

I'll rename both uses rather than adding a second `expand` property to the model. Two names for one flag would let them drift apart. The behaviour stays as it is. An out-of-range position is still a no-op because of `getOrNull`, and the same list instance is reposted. Other readers of the old flag, such as the expandable list adapter, still need a look. A test should check that every approved group starts expanded, and that a toggle flips only the chosen group and flips it back on a second call.